The console test for the hello command sends "hello" plain and with arbitrary trailing words. It never sends "hello world", which is the likeliest thing a user types. We want that input covered too, expecting the same greeting, so a regression on that phrasing gets caught.

Right now consoleLinesRunHelloAsTheServersFakePlayer feeds "hello", "hello some words" and "stop" through MainTest.console. It asserts that GameOutput.lines() holds exactly two copies of "message to [Minecraft] Hello world!" and that the printed output contains no "Error". The trailing-arguments case uses nonsense words. "hello world" could plausibly be routed or parsed differently, for example if an argument literal ever matched "world", and the test would not notice.

I'll add a "hello world" line before "stop" and expect three identical messages. Writing the list literal out three times gets noisy, so I'll use Collections.nCopies(3, ...), which states the intent directly and needs the java.util.Collections import. List.equals compares elements and order, so an nCopies list matches an ordinary list from GameOutput.lines(). The test then pins down that the three inputs produce three greetings in total, with no error printed.